When the payment-info update comes back with an empty body, or after the appointment screen has lost its view, the progress dialog is never dismissed and the spinner stays up. It should be dismissed on every reply so the user is not left stuck waiting.

In PaymentInfoCallback's onResponse, navigator.hideProgressDialog() is only called inside the guard that needs a non-null response.body() and a non-null appointmentFragment.view. If either check fails, the whole response is dropped, and the dialog with it. That happens with a null body, such as an error status, or when the view has been torn down while the call was in flight. The guard itself makes sense, because the messages and dialogs after it need a live fragment. Dismissing the spinner does not need that.

So I'll call hideProgressDialog first, before the guard, and keep the guard around the rest. I'll update the comment to say the dialog is hidden on every reply. CreditCallback has the same pattern and gets the same fix. Whether navigator can be called safely once the view is gone probably needs a quick look. The failure path is separate from this and worth checking too. A test should feed in a null body and check that the dialog gets hidden. It should also check that the code-200 handling does not run.